The response handlers log through two separate helpers that share one name, AppLog: some import it from app.log and others from app.util. Logging should go through a single shared entry point so that its behaviour and level are consistent across every handler.

In EmailSendResponseHandler, onResponse logs the raw response under the tag "response" through AppLog.log from app.log. On any exception it logs ex.getMessage() under "DashboardWebService" and sends callback.onError("Something went wrong ....."). Handlers like NsdListener and CityListener do the same thing through a different AppLog in app.util. Two helpers with the same name in different packages make it unclear which one a file uses. They may also behave differently, so I want one logger for all of them. I'll move every call to a debug-level method on app.util.Logger, because these messages are diagnostic dumps of payloads and exception text, not errors meant for users.

This is only a change of import and call. The tags, the message arguments and the callback paths stay exactly as they are. That includes the empty-body case, where Gson returns null and the catch sends the fixed message. I still need to check whether Logger.debug copes with a null message, since getMessage() can be null. I also need to check whether any AppLog references remain once every handler is switched, and whether the old helpers can then be deleted. A test should pin down that malformed or empty input still produces that fixed onError message.